The QR scan fragment keeps its close, result, show-mask and flash event streams in the in-house EventSubject wrapper. Other scan and tab screens are moving off that wrapper onto RxJava's standard subjects. As long as this fragment still exposes the wrapper type, it cannot exchange streams with those screens, and the codebase carries two subject abstractions. The fragment should expose standard RxJava subjects with the same hot, fire-and-forget behaviour. The "KEY_SHOW_MASK" map entry should still hold the scan subject.

Right now QRScanFragmentV2 declares closeSubject, resultSubject, scanSubject and flashSubject as EventSubject and builds them with EventSubjects.create() inside the first PatchProxy-guarded block. The second block builds subjectsByKey as a Map<String, EventSubject> and puts scanSubject under "KEY_SHOW_MASK". Sibling classes such as CaptureBaseFragment and QRCodeManagerFragment are moving to io.reactivex.subjects.Subject backed by PublishSubject. Leaving this fragment on the wrapper would make anything that reads subjectsByKey see a mix of types.

I'll type the fields as Subject<T> and create them with PublishSubject.create(). I'm not using a Behavior or replaying subject because these are one-shot UI events: close, scan result, mask toggle and flash. A late subscriber should not receive an old close or result. I'm assuming EventSubjects.create() is probably publish-like, and I still need to confirm that it doesn't cache the last value. The map's value type becomes raw Subject. The ordering comment still matters: block "2" reads this.scanSubject, so block "1" must run first or the map stores null.

Other places also need to change with this. The presenters and anything that injects or looks up these fields by type, or reads subjectsByKey, have to accept Subject now. I need to find every EventSubject-specific call those consumers make and check that an RxJava equivalent exists. A test should check that subjectsByKey.get("KEY_SHOW_MASK") is the same instance as scanSubject and is non-null. It should also check that a subscriber added after an emission does not receive that earlier event.